A numeric input field in the geodesy UI rejects values typed in scientific notation. Typing "1.0E7" one key at a time fails once "E" is typed, so large values can't be entered that way. Those intermediate keystrokes should be accepted, while other invalid input is still rejected.

Right now FormattedDocument validates each insertion by building the would-be text and calling format.parseObject(total). The only exception is a lone "-", so a negative number can be started. The single-argument parseObject succeeds as long as some leading part parses, which means trailing junk doesn't cause rejection. Yet "1.0E" or "1.0E-" still gets refused, probably because the format tries to read the exponent and fails on the incomplete text. Either way, checking the whole string isn't what happens.

I'll switch to the ParsePosition overload. Null means the prefix can't parse at all, which I treat as a ParseException. Otherwise I look at what's left after pos.getIndex() and allow only empty, "E", or "E-". That accepts partial exponents and now also rejects stray trailing characters, which is stricter than today. A lowercase "e" is now rejected. A test should cover "1.0E", "1.0E-", "1.0E7", a lone "-", and rejection of "1.0x".